The startup tests cover the online path but never check what the user sees when the device has no network. A test is needed: with no connection, after the user taps "同意" at launch, the net_work_unavailable message should appear as a toast. This keeps that path from breaking unnoticed.

The startup test class drives the app through a `host` helper. It launches, taps "同意" and then checks cached beans such as `UserCacheQuestionInfo` and `CheckVersionBean`. Every case assumes a working network, so the branch that reports `NetworkUnavaliableError` (spelled that way in the code) is never exercised. If the mapping from that error to the `R.string.net_work_unavailable` toast breaks, nothing catches it.

The simplest way to cut connectivity is Robolectric's ConnectivityManager shadow with a null active network info. That is probably what the app's network check reads, though I still need to confirm the request layer consults `getActiveNetworkInfo` and not some newer API. Stubbing the HTTP client would skip that check. This has to happen before `host.launch()`, so the first request after agreeing already runs offline. The test should pin down only that `ShadowToast.showedToast` saw the exact localized string. It should not depend on which request fails first. I need imports for Context and ConnectivityManager.